Creating an ImageSource from an AudioSource and asking for a bitmap scaled to a smaller size recycles the song's embedded cover. After that, the cover returned by the song's metadata can no longer be drawn. Scaling the image must leave the song's own cover intact.

In ImageSource's scaling path, when the decoded bitmap's size differs from the target, the code calls Bitmap.createScaledBitmap. If the result is a new object, it recycles the decoded bitmap. That is fine when the decode produced a private bitmap. When the source is an AudioSource, though, the "decoded" bitmap is probably the cover held by the song's metadata, so recycling it breaks anyone who later calls fetchMetadata().getCover(). The smallest fix is to skip the recycle when audioSource is set, and keep recycling in every other case. Copying the cover before scaling would also work, but it costs an extra allocation for nothing.

The unchanged case, where the sizes already match and decoded is returned as is, hands back the shared cover itself. It still needs a look whether callers recycle what they receive. In the test, I create a song source, request 32×32 with the aspect ratio kept, and check that the width is 32. Then I check that the song's metadata cover is not recycled.